Several click listeners and observers tied to the question details screen, and a few others, read a fragment's static delegated-property array into a local variable that is never used. This dead read and its import clutter the code. They should go, with no change in behaviour.

In CommentDeleteClickListener.onClick, the local delegatedProperties is assigned from QuestionDetailsFragment.propertyDelegates and never read again. The method goes straight on to the null checks on fragment and comment and then calls the view model. The same unused assignment appears in many sibling listeners and observers, including SaveNameClickListener, QuestionDetailsObserver, the comment adapter observers, and ones for ChallengePostFragment, AllChallengesFragment and DogTrainerFaqFragment. Once the local is gone, the kotlin.reflect.KProperty import has no other use in these files, so it goes too.

The one thing worth checking is whether the static read has a side effect we rely on, such as forcing the fragment class to initialize first. Every listener except the two stateless dismiss listeners already holds a live fragment instance, so the class is loaded by then. Dropping the read should therefore be safe. I still need to look at whether the fragments keep those static fields for other callers. A test should confirm that confirming a deletion still reaches the view model unchanged.